Several tests in Evretor1211Test generate a single chunk "0,0" on its own and then dig out its first section. Each one repeats the same long chain of calls inline, which makes the tests noisy to read and easy to get subtly wrong. I want that repeated setup folded into one place so each test states only the block states it cares about.

Right now glassFor, the test that checks kept blocks stay as themselves, and aKeptBlockKeepsEachOfItsStates each call generate(List.of("0,0"), states), pull "0,0" out of the resulting map, call method_12006() and take index 0 to get a class_2826 section. The only thing that differs between them is the varargs of class_2680 states. That duplication hides what each test is actually asserting, and any future test that needs a lone chunk will copy the chain again.

I'll add a small private static helper, generateAlone(class_2680... states), with a short doc comment saying it returns the section of chunk (0,0) generated alone in its world. The three call sites then become one-liners. I'm keeping the generate method as it is, because other tests probably build several chunks at once and need the full map; a helper layered on top is less disruptive than changing generate's signature. The helper takes varargs so that a single state, an array, or two states all pass straight through. Behaviour must not change: the same chunk key, the same section index, and the same generate call. So no new assertions are needed, and the existing tests passing unchanged is the check. Other files change alongside this one, but this file needs only the refactor.